The circuit-breaker test that trips the provider-demo service breaker and then lets it recover is unreliable. It assumes that exactly two new batches reach the event-center stub and that each batch holds one event. Events can be batched together, and unrelated breakers or earlier tests can post in the same window, so the count drifts. Its text checks also pass even when the open and close events come in the wrong order. The test should look only at this breaker's events from this run and require exactly one open event followed by one close event. The open event should carry the failure rate and the downstream namespace.

Right now the test records `EVENTS.getBatches().size()` before driving calls through rest, async and feign. After the half-open recovery it polls until two more batches appear, then joins the new batches into one string and searches it for `"status":1`, `"status":0`, the instance, the isolation object and the failure rate. The count is of HTTP posts, not of events. If the reporter puts the open and close events into one post, or another breaker's event gets its own post, the assertion of 2 fails or passes for the wrong reason. A substring search over the joined text also can't tell which event carried which field, or which came first.

I want to work at the level of single events. I'll parse every batch with Jackson, walk `event.eventData`, and keep an event only if its `occurTime` is at or after a timestamp taken just before the first call. It must also carry the `isolation_object` tag with value `provider-demo`. Filtering by time drops anything earlier tests left in the stub. Filtering by isolation object drops events from method- or instance-level breakers. That gives me a helper that returns this breaker's events in posting order. I could slice the batch list by index as the code does now, but that still mixes unrelated events into the window. So I'll filter on content.

Waiting needs two phases. First I poll up to 30 times at 100 ms until at least two matching events show up. Then I sleep another 1500 ms and collect again. Without that pause, a stray third event, such as a second open transition, could arrive just after the poll ends, and "exactly two" would go unchecked. This adds time to the run, and I'm accepting that cost for a stable result. The timestamp is probably milliseconds, the same unit as `System.currentTimeMillis()`. If `occurTime` used a different unit, the filter would silently keep everything or nothing, so that needs a look.

The assertions should be exact. There are two events. The first has status 1 and the second has status 0. The first contains the `failure_rate` tag with value `100.0` and the `downstream_namespace` tag with `ns-demo`. I match the full `{"key":...,"value":...}` object text so a key and a value from different tags can't combine into a false match. The instance check moves to a batch-level assertion: every posted batch should name instance `c1`.

Outside this test, only the sleep in `LibraryCallsTest` changes, from 11000 ms to 12000 ms. The test needs the `ArrayList`, `List`, `JsonNode` and `ObjectMapper` imports, and Jackson is probably already on the test classpath. It is worth checking that `downstream_namespace` is actually emitted by the reporter, since this is the first time the test asserts on it.